The splash screen's setup code is full of bare numbers where it sets the fullscreen flag, loads its layout, sets the navigation bar colour and hides the navigation bar, plus a raw hex window flag on API 28 and up. Nobody can tell what these do without looking them up. Anyone reading or maintaining the screen should be able to see at a glance what each call means, and the screen must behave exactly as it does now.

In onCreate the splash passes 1024 to getWindow().setFlags and 2131492973 to setContentView. It passes 2131034145 to getColor for the navigation bar colour and 2 to setSystemUiVisibility. On API 28 and up it also sets flag 0x00000200 before calling WindowHelper.applyCutoutMode. Nothing is broken, but only someone who remembers the values can read these lines. 1024 is FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x200 is FLAG_LAYOUT_NO_LIMITS, so I can use the WindowManager.LayoutParams and View constants, which means importing View and WindowManager. I'm not adding helpers or refactoring the window setup. That keeps behaviour identical and the change easy to review.

The resource IDs take more care. 2131492973 has to become R.layout.pl_splash and 2131034145 has to become R.color.splash_navigation. Literal IDs only stay valid for one particular build of R, and they break as soon as resources are added or reordered. Before I swap them in I must check in the generated R that these names map to those values. The same cleanup is going through the lock screen, the pattern activities and the settings listener, so the splash should match them. There is little to unit-test. What a check should pin down is that the splash still opens fullscreen with the same layout and navigation colour, that the navigation bar is still hidden, and that on API 28 and up it still lays out with no limits and applies the cutout mode.